When a settings list is scrolled and a slider row is reused for a different preference, dragging that slider can change the wrong setting, or nothing at all. Each slider should only ever report changes to the preference it currently shows, even after views are recycled.

Right now onBindViewHolder records isFreshStart as whether this.slider was null before the bind. Only in that case does it add sliderListener and touchListener to the slider's valueListeners and touchListeners. That flag belongs to the preference, not to the view. When RecyclerView hands a preference a row that another preference bound earlier, that slider already carries the other preference's listeners. Meanwhile a preference that has bound before never attaches its listeners to its new slider. So one slider can drive another preference, or no preference at all.

I'll decide from the slider itself. If its valueListeners doesn't contain this.sliderListener, I clear both listener lists and add ours. If it does contain it, the row is being rebound to the same preference, so I leave the lists as they are and avoid duplicates. Clearing everything assumes nothing else registers on these lists, which I should check. A test should bind two preferences to one recycled slider, then check that only the second gets value and touch events, and that it gets them once.